A driver cannot mark a passenger as picked up until the ride has reached the "nearby" stage. If the passenger gets in early, the pickup action silently does nothing. Pickup should work at any point before the ride is picked up, so the ride can move on without waiting.

Right now `pickUpRide` only calls `rideRepository.requestPickup()` when the status is not before nearby and is before pickup. A confirmed ride that has not yet hit the nearby state is therefore ignored. The nearby check is a stricter gate than the real rule, which is simply that the ride has not been picked up yet. I am dropping the nearby condition and keeping only `isBeforePickup()`, rather than forcing a nearby transition first. Rides already at or past pickup still do nothing, so a repeated tap cannot send a second request. The existing null checks on `rideService` and `locationSource` before tracking stay as they are.

Separately, `GeocodeRunnable`'s constructor is changing to take longitude before latitude. `geocodeLocation` has to pass its arguments in that new order so each value still lands in the matching field.

A test should cover three things:
- Pickup from a confirmed, not-yet-nearby ride reaches the server.
- Pickup after pickup is a no-op.
- Geocoding still receives the right coordinates.